The Tidal music list adapter and the small helper classes around it refer to the adapter's view through a field whose name ends in a bare "2". Several parameters and locals have the same numbered style, such as "selection2" and "modelPart2". The numbers mean nothing and suggest a second view or selection that does not exist, so the code is harder to read and review. Rename these fields, parameters and locals to plain descriptive names across the adapter and every class that uses them. Behaviour must stay exactly the same.

The adapter keeps its view in a package-private field, dataSourceView2, typed as TidalMusicDataSourceView. The constructor takes parameters named selection2 and dataSourceView2 and copies them into the fields. Almost every method reads the field: tab-bar and stack checks in isInPlaylistsTab and isFilterEnabled, the selection toggle for TidalTrack, the openDetailView and selectTabAndLoad pairs, the genre and mood lookups through getSourceModel, and the stack walks that find the current album, artist or playlist. Nothing is wrong at runtime. The names are the problem. There is only one view and one selection, so the trailing 2 misleads a reader.

I'll rename the field to sourceView and the constructor parameters to selection and sourceView. Both parameters then shadow fields of the same name, so the assignments have to keep this.selection and this.sourceView. super(context, sourceView) still gets the parameter, which is the same object. I'll leave openDetailView's own parameter, dataSourceView, alone because it is already clear. I'll also keep calling getView2() where the code uses it now, in the tab-index read and in isFilterEnabled, since that accessor probably belongs to the base adapter and renaming it would reach beyond this class.

The field is package-private, and sibling classes reach into it directly. ItemResolveThread reads owner.dataSourceView2 for its stack walks and for deciding whether a removed favourite drops out of entries. RemoveEntryThread attaches the source to adapter.dataSourceView2. SelectBarHider clears the select bar through it, and NotifyAdapterRunnable calls updateLoginButtonText on it. All of them have to move to the new name in the same step or the package won't compile. While I'm in ItemResolveThread, its loop local modelPart2 becomes node, which matches the adapter's own loops. BralaVioDataSourceView.createAdapter has the same selection2 parameter style, so I'll rename it to selection there too for consistency.

I did consider making the field private and adding a getter. That would touch the same helper classes anyway and add indirection for no behavioural gain. A plain rename keeps the change mechanical and easy to check. I'm also not trying to merge the adapter's own selection field with sourceView.getSelection(). The track toggle declares a local SelectionManager selection that shadows the field. That shadowing exists today, because the field is already called selection, and the local's value still comes from the view. Whether the two are always the same object is a separate question that I'll leave as it is.

The main risk is shadowing. Inside the constructor, a missed "this." would silently assign a parameter to itself, so I'll check those two lines carefully. Elsewhere, no local or parameter named sourceView should capture a reference meant for the field. I'll search the class for any existing sourceView identifier before renaming. I'll also search the whole project for any remaining dataSourceView2 or modelPart2, including reflection or string uses, although a compile-time field is unlikely to be looked up by name.

No behaviour should change, so a test has to pin down that the adapter still uses the same view it was constructed with. Useful checks: toggling a TidalTrack adds it to and removes it from the view's selection; isInPlaylistsTab is true only with a non-empty stack and the Playlists tab selected; the favourite-removal path in ItemResolveThread drops the entry only when the stack is empty and there is no search text. A clean build of the whole package is the first and strongest check.